The user list adapter reads poorly. Its `getLayoutId` override takes a parameter named `i`, which says nothing about what it holds. Every call that sets the online or last-seen text on `tv_now_date` wraps its string argument in an explicit `(CharSequence)` cast that adds nothing. Please tidy this so the adapter is easier to follow and matches the other adapters being cleaned up, such as the people tag adapter. How the list renders must not change: the same labels must appear for the same elapsed times.

`getLayoutId` in `UserListAdapter` always returns `R.layout.item_user_list` and ignores its argument. That argument is the view type, but the name `i` hides this. I'll rename it `viewType`, which is also the name I'm giving the same override in `PeopleTagAdapter`. Renaming a parameter doesn't affect overriding in Java, so `BaseRecyclerAdapter` callers see no difference. In the binding code, each branch sets `tv_now_date` with a `(CharSequence)` cast, either on a literal or on a concatenation like `String.valueOf(date / 3600000L) + "..."`. A `String` already is a `CharSequence`, so `setText` picks the same overload without the cast. The cast on the concatenations also needs extra parentheses, which makes those lines harder to read than the simple ones.

I'm choosing small in-place edits over restructuring the elapsed-time branches into a helper or an if/else chain. Restructuring would risk changing which label shows at the boundaries, and this task is about readability, not behaviour. So the thresholds (300000L, 3600000L, 7200000L, 86400000L) stay exactly as written, including the strict versus inclusive comparisons. The existing comment about exactly 3,600,000 ms stays too. The `Intrinsics.checkExpressionValueIsNotNull` calls and the repeated `findViewById` lookups stay as they are, so this remains a pure tidy-up.

Alongside this, `PeopleTagAdapter` gets the same `viewType` rename. Its `convert` parameter goes from `country` to `label`, since the value is just a tag string. A test should pin down the label chosen for representative values of `date`: at or below 300000, just above it, exactly 3600000, between 3600000 and 7200000, exactly 7200000, and 86400000 and above. The results should be identical before and after this work, and the project should still compile cleanly.